SoundAssets.playSound picks between the two background tracks by checking the game state against the bare number 18. Other files use their own numbers (52, 4899) for other states. That makes it hard to tell which screen means what, and easy for the files to drift apart. The music choice should follow the named play state used by the rest of the game.

Every frame, playSound does one of three things. With sound on and Vrbl.State equal to 18, it plays gameMusic2 and stops gameMusic1. With sound on and any other state, it does the reverse. With sound off, it stops nos and both music tracks if any is playing. The trouble is the literal 18. It only means "play" because Main, Assets.loadAssets and Assets.unlod happen to use the same number. If the play state's value ever changes, music selection silently breaks. I want playSound to compare against the named constant Vrbl.play, the same name Main and Assets are switching to, rather than a local constant. A separate local constant could still drift.

The behaviour has to stay the same: the play state gets bgPlay and every other state gets bgMain. The doc comment should also stop quoting 18. The else branch's redundant State != check can stay as it is. A test should pin down three things: playSound with State at the play value starts gameMusic2, any other state starts gameMusic1, and sound off stops all three tracks.